Fragments such as the frequent-contacts screen and the QR scanner still register for activity results through the opaque `d0(new b.c(), ...)` call and unreadable callback types. Switch them to the standard AndroidX Activity Result API so the code reads clearly and compiles against the public library surface.

In the FrequentContactsFragment constructor path, the fragment registers a launcher by calling `d0` with `new b.c()` as the contract and a `ResultFinishCallback`. `ResultFinishCallback` implements `androidx.activity.result.c` with an untyped `a(Object)` method that finishes the host activity through `fragment.f0()`. It is unclear what `d0` and `b.c` are, so the intent is hard to read and it is hard to check against the library. I will call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` instead. The callback becomes `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and its finish-the-activity behaviour does not change.

QrScanFragment has the same pattern, and its `ScanCallback` probably needs the same interface change. I still need to check that. The returned launcher is discarded here as it was before, so nothing launches through it in these lines. I also need to confirm that registration still happens before the fragment is created, because the API requires that. A test should confirm that delivering a result finishes the host activity.